The instrumentor has several robustness problems. It can crash when no dependency list is set. Properties files are opened and never closed. When the multidex retry path does not apply, the failure is silently swallowed and instrumentation reports success. Instrumentation should fail loudly and leave no file handles open.

`isRuxitAgent` calls `contains` on `dependencies` without a null check. If no dependencies were configured, that throws a NullPointerException instead of simply answering false. A guard fixes it with no change in behaviour when the list exists. The properties loader wraps a `FileInputStream` in a `BufferedInputStream` and never closes it. Try-with-resources closes it even when `load` throws, and the surrounding try still handles the exception as before. The same leak probably exists in `MultidexTools`' prop loading, so I fix it there too.

In the multidex catch, only the preprocess-and-retry branch does anything. Any other exception falls through to "Auto-Instrumentation finished", which hides real failures. Rethrowing `ex` in the else branch keeps the retry case and surfaces everything else. I still need to check that the enclosing method's signature allows that exception type. A test should pin two things: a null dependency list makes `isRuxitAgent` return false, and a non-retry failure propagates instead of logging completion.